DamageableActor is hard to read and maintain because it talks to the physics, entity and scene libraries through short, unclear type and method names (e_2, i_2, d_2, h_2, t_2, plus calls like k().e, d(...), u(...), h(true)). Its base class is also imported from game.physics instead of the shared physics base. I want this class written against the readable libGDX, Ashley and Box2D API and the proper app.physics base, as part of the wider move of the codebase to those names, with no change in how damageable actors behave in play.

Today DamageableActor extends the PhysicsActor from game.physics and uses unclear names throughout. An entity is typed e_2 and its components come from d(ContactConfig.class). The engine is i_2, and it creates components with u(...) and adds entities with e(...). The body position is read as k().e and k().f. The fixture is set to a sensor with h(true). The body type is switched through a long package path to a_2.KinematicBody. The image field is d_2, the constructor's parent is h_2, and trail particles are spawned with a t_2. Nobody can tell from reading this what each call does, and the rest of the project is moving to the real names. Player, RockDropperEnemy and the map-based PhysicsActor are being moved the same way, so this class has to move with them or it stops compiling against its neighbours.

Each name maps one to one onto a library call. e_2 is Ashley's Entity, d is getComponent, i_2 is PooledEngine, u is createComponent, and e is addEntity. In scene2d, h_2 is Stage and d_2 is Image. t_2 is Vector3. On the Box2D side, k() is getPosition with e and f as x and y, h(true) is setSensor, s is setGravityScale, g is setRestitution, t is setLinearVelocity and y is setType with BodyDef.BodyType.KinematicBody. In stop(), the old order of calls was gravity scale 0, then restitution 0f, then velocity 0,0, and I keep that order. The job is to rename only, not to change logic.

The base class needs some care. The other PhysicsActor, the one that builds static bodies from map shape data, now extends app.physics.PhysicsActor in place of GameActor. So the app.physics one is the shared base. DamageableActor is built from a start x, a position and an asset name, not from a MapObject, so it should extend the shared base directly. I still need to check that everything it calls exists on app.physics.PhysicsActor: getBody, getFixture, setDestroyed, setHitFlag, getStateData, setComponent, addComponent, getComponent, applyHitsOnStart, applyHitsOnRemove, and the fields contactHandler, config, physics and screen. If any of these lived only on the map actor, the build will fail and show it.

Some behaviour must come through unchanged. The contact loops act only on entries whose ContactConfig has maxContacts == 2, and this actor sets its own value to 1, so two of these actors still never damage each other. The bounds test still runs once, guarded by outOfBounds. It compares x against getMinX/getMaxX and y against getMaxY/getMinY with strict inequalities. In initComponents the entity is passed to addEntity only after all three components are attached, and that order must stay. A hit sets hitPending and makes the fixture a sensor right away. The switch to a kinematic body still waits for the next act.

Other files change along with this one. Subclasses that call this constructor with a Stage-typed parent, or that read the image field as an Image, should compile as they are once the types line up. Any that still pass an h_2 or use the old calls need the same renaming. I should also search for other imports of game.physics.PhysicsActor that mean the shared base.

A test should check behaviour, not names. Place an actor just past getMaxX and check that it is destroyed exactly once. Hit it with an entity whose maxContacts is 2 and check that onHitBy runs, and that an entity with maxContacts 1 does nothing. After a hit, check that the fixture is a sensor and that after the next update the body is kinematic. After stop(), check that gravity scale, restitution and linear velocity are all zero and stopped is true. Finally, check that initComponents leaves an entity in the engine that holds ContactHandler, ContactConfig and PhysicsBody.